Hosts that call TrackerManagerSDK.init have to know that the cache's expiry policy must be touched on the main thread first. Otherwise its lifecycle observer gets registered on a worker thread by an interactor, which Android rejects. The SDK should handle this itself, so that the test harnesses no longer need the workaround.

Right now the TrackerManagerHarness, CardHubEntryTest and GiftCardOrderTest each call AppBackground.toString() before initialising the SDK or bundle. The comments say why: the cache's expiry policy watches the lifecycle, and its observer is added when AppBackground is first used. Android allows that only on the main thread. If an interactor running on a worker thread touches it first, registration fails. Every host, not just tests, would need the same trick, which makes it a hidden requirement.

I'll reference AppBackground at the top of TrackerManagerSDK.init, which runs on the main thread, so the object initialises there before any interactor work. Then I'll drop the toString calls and imports from this harness and the other two tests. The bundle init in GiftCardOrderTest probably goes through TrackerManagerSDK.init too, but that still needs a check. If it doesn't, that test would lose its guarantee. A test should pin down that init on the main thread followed by an interactor call on a worker thread no longer throws.